Width modifiers in this row content go through a helper called `b.f` in the Compose layout package. That name says nothing about what it does, so readers must look up the helper to see that the row fills its width. Sizing calls should use readable, self-describing names, matching the rest of the codebase.

In `WeightedRowContent`, two modifiers are built with `androidx.compose.foundation.layout.b.f(fill, 1.0f)`. The first is the `modifier` set up beside the remembered callbacks. The second is `rowModifier`, built inside the `-1417995288` replace group before the spaced-by-10 row measure policy. Both ask for the full available width (fraction 1.0). The opaque `b.f` name hides that intent. The same rename is going through the other composables: `b.f` becomes `SizeKt.fillMaxWidth`, and calls like `b.h`, `b.o` and `b.s` become `SizeModifiers.height`, `SizeModifiers.size` and `SizeModifiers.width`.

In this file only the fill-width calls appear, so I switch both to `SizeKt.fillMaxWidth(fill, 1.0f)` and keep the receiver and fraction unchanged. It is a rename only. Group keys, the order of remember calls, and the measure policy stay as they are, so recomposition behaviour should not move. I still need to check that `SizeKt.fillMaxWidth` resolves with this `(Modifier, float)` signature. A layout check should confirm that both rows still span the full parent width.